The context resolver for JavaScript `this` and namespaces is full of redundant casts. Values are cast to a type right after an `is` check or a typed assignment has already established it, and one import is no longer used. The IDE flags each of these as a warning, which buries real problems and makes the resolution logic harder to read. I want the file cleaned up so it compiles with fewer warnings and reads naturally. Behaviour must stay exactly the same, because this code decides which namespace `this` resolves to.

The resolver walks up from a function or class to find the namespace its `this` refers to. It handles anonymous `export default function`, `this.x = function(){}` assignments, `Foo.prototype.bar = function(){}`, var statements, `apply`/`bind` calls, and `Object.defineProperty`. Many of these branches test a type with `is` and then cast to that same type on the next line: `functionExpressionNameQualifier as JSThisExpression`, `namespace3 as JSNamedType`, `context as JSVarStatement`, `arg0 as JSReferenceExpression`, `objectParent as JSCallExpression`, and others. Kotlin's smart casts make all of these no-ops, and each one triggers a "no cast needed" warning.

The cause is only style. The code was written with explicit casts that the compiler already infers, so the work is to remove those casts and let smart casts carry the type. Removing the cast on `definitionExpression` before `.jsNamespace` leaves `JSDefinitionExpression` unused, so that import goes too. For the cast on `parentFunctionOrClass` before `.name` and the ones on `parentContainerParent` and `parentContainerGrandSecondParent`, I am relying on earlier checks in the same branch having narrowed the type already. I need to confirm each of those checks, or simply let the compiler tell me. If a smart cast doesn't actually apply, the build fails rather than behaviour changing silently, which makes this low-risk.

One case needs extra care. `definitionExpression` comes from `.definitionExpression`, and the next line reads `definitionExpression?.expression`. Once `functionExpressionName is JSReferenceExpression` holds, `definitionExpression` must have been non-null. Dropping the cast to `JSDefinitionExpression` only compiles if the compiler tracks that non-nullness through the safe call. I expect the current compiler does, but it has to be checked. If it doesn't, I keep a non-null assertion there instead of the cast.

I am deliberately leaving some casts in place. `definitionExpression as JSQualifiedNamedElement` in the `looksLikeConstructor` call is a cast to a different interface, not a repeat of a known type. The same goes for `parentFunctionOrClass as JSExpression` passed to `findNamespace`. The nullable-then-`!!` forms, `(expr as JSReferenceExpression?)!!`, `(functionExpressionNameQualifier as JSExpression?)!!` and `(`object` as JSArgumentList?)!!`, are awkward. Still, their removal is not clearly warning-driven, and touching them widens the review surface. Rewriting the whole method would be more thorough, but it risks changing resolution semantics in code that is hard to test exhaustively, so a narrow cleanup is the better trade.

Other parts of the project change alongside this, so I'll check that nothing else depended on this file's imports. A removed import can't affect other files, though. Return types stay as they are: `copyWithTypeContext` is still called on the same `JSNamedType`, and the `else namespace3` fallback is unchanged.

Since the behaviour is meant to be identical, the existing tests for this-resolution should pass unchanged. I'd check that they cover the anonymous default export mapping to "default", `this.x = function(){}` converting an INSTANCE context to PROTOTYPE, prototype assignments giving an INSTANCE namespace, and `apply`/`bind`/`defineProperty` resolution. If there is no test for the `this.x = function(){}` prototype switch or for a named `export default function` falling through to the generic lookup, I'd add one. Those are the branches where smart casts replaced explicit casts on the type-context logic.